The PV system page shows the wrong colours for the time of day: it applies the night tint and pauses its views during the day, and restores the day look at night. It should follow the same day/night state as the rest of the main page, so it matches its neighbours.

Right now `applyDaytimeState` acts only when `isPaused` is set. It clears the tint through `sunArc.resetColorFilter()` and restores the day look. `applyNighttimeState` acts only when `isActive` is set and calls `sunArc.applyColorFilter()` to set the night colours. MainFragment picks which one to call from its `isDaytime` flag, but that flag holds the page's night mode. So the fragment ends up in the opposite state. I could invert the check in MainFragment. But that flag and its call sites probably drive other parts of the page, which I would still need to look at. The smaller fix is to swap the two method names here so they match what the caller means. I will also rewrite the doc comment to explain this mapping, so nobody "fixes" the names back.

The method bodies stay as they are, so the `isPaused`/`isActive` guards still make repeated calls no-ops. The null checks on `sunArc` are also unchanged. A test should pin down two things. First, when MainFragment's `isDaytime` is true, this fragment ends up with the night colour filter, and when it is false, the filter is cleared. Second, calling either method twice in a row does not re-tint the text or re-pause the views.